The list fragments, ResuscitationFragment among them, get their list layout through a class named e_2 in androidx.activity.result, with a factory method called t. That name and package say nothing about the class. The binding should live in the app's own package under a name that matches the layout it inflates.

Right now ResuscitationFragment keeps a public e_2 field and fills it in z by calling e_2.t(inflater, container). That class inflates R.layout.fragment_list and holds the root FrameLayout as a and the RecyclerView as c. It belongs to the app, but it sits in an androidx package under a name that tells a reader nothing. It makes more sense to move it into com.epizy.eyasalhamwi.najda.databinding as FragmentListBinding, named after fragment_list, and to rename t to inflate. The body of the class stays the same.

Because the type and the method both change names, every fragment that uses it has to change at the same time, or the build breaks. That covers MainMenuFragment, EmergencyContactsFragment, SurveyFragment, the article fragments and BurnTypesFragment, and probably others as well. Some of these import e_2, and others write out the full package name. I am keeping the fields a and c as they are, because the fragments probably read them later, and renaming them would widen the change. Nothing should behave differently at runtime. A simple test that inflates each fragment and checks that the binding's RecyclerView is not null would be enough to confirm it.